OptionButton's content slot uses mg7 kind 9, and mg7 does not handle that kind yet. Rendering an OptionButton therefore throws "mg7 case 9 is not written". The button should instead show the option's mastery ring, drawn the same way LabeledOption's icon draws it.

Right now mg7 only handles kind 13, which renders the practice level's text in SessionRow's mastery ring. Every other kind falls through to the IllegalStateException. OptionButton builds its content as an mg7 with kind 9 and a Mastery value. The r81.b button then invokes that content after the label, so the first composition of such a button fails.

The ring is already drawn by lx3: case 2 is what LabeledOption's icon uses for the same Mastery. I would rather delegate to lx3(value as Mastery, 2) and invoke it with the same composer and changed arguments than redraw the ring inside mg7. Reusing lx3 keeps the two places visually identical. The cast assumes kind 9 always carries a Mastery, and OptionButton's one call should be checked to confirm that. I will also extend the class comment to mention kind 9. A test should compose an OptionButton and check that no exception is thrown and that the ring appears next to the label.